In the reports template applet, the fonts for the two query text areas are built with a bare numeric style argument of 0. A reader has to remember that 0 means plain. The code should state the intended style by name so the font setup is self-explanatory, and rendering must stay exactly the same.

In the layout setup of ReportsTemplate, both jTextAreaQuery and jTextAreaQuery1 get a font built as new Font("SansSerif", 0, 12). The second argument is the AWT style bitmask. Zero is the value of Font.PLAIN, so the text renders plainly today. The trouble is only readability: a bare 0 looks like a magic number and could be mistaken for a size or some other flag. I'll swap it for the named constant Font.PLAIN in both calls. The family name and the size of 12 stay as they are, and so does the rest of each text area's setup (background, margins, borders, editability).

Font is already used as a type here, so the constant needs no new import. Since Font.PLAIN equals 0, behaviour doesn't change and there's no edge case to handle. Other literal style arguments elsewhere in the file could deserve the same treatment, but I'll keep this to these two calls. If any test is worth having, it would simply check that both text areas report a plain SansSerif font at size 12.